Users and groups in this tree sort wrongly. Two non-group entries always compare as greater instead of alphabetically, so they come out in no sensible order. Universal groups also show the domain-local icon and accessible description, and domain-local groups show the universal ones. Users need alphabetical ordering and correct visual and screen-reader cues.

In the comparison method of `d`, after the earlier checks, a group entry returns -1, and everything else falls through to return 1. That means when `this` is not a group, the result is 1 no matter whether the other entry is a group or not. Two users compared in either direction both claim to be greater, which breaks the contract the sort relies on. I keep groups ahead of non-groups by returning 1 when only `entry` is a group. When neither is a group, I fall back to a case-insensitive comparison of `toString()`, which is probably the display label, so users end up alphabetical. A test should check that the comparison is antisymmetric for two users and that groups still sort before users.

Separately, `getAccessibleDescription` and `getIcon` have the universal and local branches swapped. `isUniversalGroup()` returns the domain-local icon and text, and `isLocalGroup()` returns the universal ones. I swap them so each kind maps to its own icon and description. A small test per kind should pin that mapping down.